While the orders screen is open, an order placed elsewhere, for example on another device, never shows up in the list. The active-orders polling that should keep the list current does not seem to run. It should refresh periodically while the screen is visible.

The update runnable returns early unless `lifecycle.currentState` is at least RESUMED. The comment says polling runs only while resumed and that `onResume` starts the first tick directly. The call is probably in `onResume`, where `updateActiveOrdersRunnable.run()` executes synchronously. At that moment the fragment's lifecycle has most likely not reached RESUMED yet, because the registry advances only after the callback returns. So the very first tick bails out, and the chain of follow-up ticks it would schedule never starts. I could relax the guard to STARTED, but that would weaken the "only while resumed" rule the runnable relies on.

Instead I'll post the first tick on `handler`. It then runs after `onResume` finishes, when the state check passes. `onPause` already removes pending callbacks, so a tick posted just before a quick pause is dropped cleanly. I'll update the comment to match.

A test should open the orders list with some history, place a new order elsewhere, advance past a poll interval, and assert that the new active order appears near the top of the list.